The default OkHttp network service no longer builds. It still uses OkHttp 3's static-style API for parsing URLs, creating JSON request bodies, and reading response codes. It also reads the network policy through getter methods, and the policy is now exposed as properties. On top of that, it calls `Predicates.r0(this)` in several places. The purpose of that helper is unclear and it adds nothing to the service.

I want the service moved onto the current OkHttp API and the property-style policy, with the stray calls dropped. URL building, POST bodies, retries, timeouts, cancellation and the sync status code should all behave as they do today.

Today `prepareRequestBuilder` does several things. It parses `networkRequest.url` with `HttpUrl.parse` and appends each query parameter with `addEncodedQueryParameter` to the possibly-null builder. It passes `urlBuilder?.build()` into `Request.Builder().url`. For a POST that has a body, it builds the body with `RequestBody.create(MediaType.parse(MEDIA_TYPE_JSON), body)`. `createOkHttpClient` takes retries and timeouts from `getMaxRetries()`, `getReadTimeOutMs().toLong()` and `getConnectTimeOutMs().toLong()`. The sync GET returns `response.code()`. Several spots, including the cancel listener, start with `Predicates.r0(this)`. Its purpose is unclear, and nothing after it uses any result from it.

The cause is the library move. OkHttp 4 exposes parsing and body creation as Kotlin extensions: `toHttpUrlOrNull`, `toMediaTypeOrNull` and `toRequestBody`. It also turns `code()` and `body()` into properties. The policy is now read as properties too. The subclass in the same change overrides `networkPolicy` as a `val`, and the timeouts can be handed straight to `readTimeout`/`connectTimeout`, so they are probably `Long` already. `RequestFactory` now takes a `List<Interceptor>` and returns an `OkHttpClient`, which fits the list I build here. I could keep the old static calls through deprecated shims where they still exist. That would still leave the policy getters broken, though, and I'd rather move the whole file onto one API at once.

The URL edge case needs care. In OkHttp 4, `Request.Builder.url` takes a non-null `HttpUrl`, so the nullable builder can't be passed through as before. I'll use `urlBuilder!!.build()`. An unparseable URL then throws at that point. It probably threw before too, inside `url(null)`, so callers should see a failure in the same place. The comment about query parameters being skipped when parsing fails still holds, because the loop keeps the safe call.

A POST with a null body still sets no method, so the request stays a GET. The body's media type still comes from `MEDIA_TYPE_JSON`. Removing the `Predicates.r0` calls, including the one inside the cancel listener, leaves `call.cancel()` as the only effect of cancellation. In `ResponseCallback` I also have to move to `response.body?.string()` and `response.code`. I'll point this file's import at the extension functions and drop the Guava import. The same cleanup is needed in the worker, the resolver and the beacon processor, where the log-tag call becomes a real `Log.d`. Whether other callers of the old getters remain still needs a look across the project.

Tests should pin down the following. A POST with a body is sent as POST with the JSON media type. A POST with a null body goes out as GET. Query parameters are appended exactly as given, with no re-encoding. The built client's read and connect timeouts match the policy values in milliseconds, and its interceptors include the retry interceptor carrying the policy's `maxRetries`. Running through `NoRetryNetworkService` should pick up the overridden policy. The sync GET should return the server's status code, and cancelling through the signal should cancel the call.